The question model and the answer model each build the picture-URL array from the "pic" JSON array with their own copy of the same loop. This duplication should go, so the two models always read pictures the same way and any later fix happens in one place.

Today Ti_HuiDa_Mode's parser takes jsonObject.optJSONArray("pic"), sizes a String array to its length, and fills it with optString for each index. TiMuMode does exactly the same. Nothing is broken yet, but two copies can drift apart. I want a single package-visible static helper on TiMuMode that takes the MSCJSONObject and returns the String array. Both parsers will call it. The behaviour must stay the same, so I am moving the existing loop as it is, not rewriting it. I am putting the helper on TiMuMode rather than on the shared MSCMode base or in a new utility class, because only these two models use it and keeping it static on one of them keeps the change small.

One edge case stays as it is. If "pic" is missing, optJSONArray probably returns null, and length() would then throw, just as before. I am not changing that here. A test should feed both parsers a JSON object holding a "pic" array, including an empty one, and check that the same strings come back in the same order.